The confirmation link mailed to a newsletter subscriber carries the request's identifier. That identifier is whatever the database generates, so successive requests get consecutive numbers. Anyone who receives one link can work out the identifier of the next or previous request and confirm a subscription they did not ask for. The identifier of a subscription request should not follow from any other request's identifier. The mail, the link format and the rest of the request's data should stay as they are. Ids should stay plain non-negative numbers so existing links still parse.

Today `add()` inserts the address, user code, requested models and format, and lets the database fill `ID_DEMANDE_ABONNEMENT`. It asks for `RETURN_GENERATED_KEYS` and reads the key back into `idDemandeAbonnement`. That value ends up as `ID_DEMANDE` in the confirmation link. A generated key is, in practice, the previous one plus one, so one link gives away the next. The fix belongs at the point where the identifier is chosen, not in how the link is built: the link only needs an id that cannot be guessed.

I will draw the id myself from a single static `SecureRandom` and bind it as the first column of the insert. Masking it with `Long.MAX_VALUE` keeps it non-negative, so the link still matches a plain run of digits. Then I assign the same value to `idDemandeAbonnement` once the update reports exactly one row. That drops the generated-keys request, the `ResultSet` read and the `Statement` import. I keep the id as a long rather than switching to a token string, so the column type and the code that looks requests up by id need no change.

I still need to check two things in the schema. First, the column must accept an explicit value if it is declared auto-increment. Second, a clash with an existing id, which is unlikely across 63 bits, would come up as the `SQLException` already wrapped as `ERROR_IN_METHOD add()` rather than being retried.

A test should subscribe twice and assert that the second link's id is not the first plus one. The unsubscribe flow in the processing class is being tightened alongside this so that a posted user code must be one offered for that address. That deserves its own test, in which a second subscriber posts the first subscriber's code and the first stays subscribed.